The round-robin depot picker does not really skip depots that have been marked bad. After a failure, allocations can still land on the failed depot. The rotation also shrinks so that depots at the end of the list are never used. Marking the same depot bad twice lowers the usable count twice. Once every depot is bad, the picker fails with an obscure error or keeps spinning. I want a depot reported bad, once or many times, to leave the rotation exactly once, with every other depot still used in turn. When no usable depot remains, asking for one should fail clearly.

Right now `getNextDepotInfo` loops while `badDepots.contains(depot)`. But `addBadDepot` stores a `Resource` built from host, port and resource number, not the `DepotInfo`, so the containment test compares a `DepotInfo` against `Resource` entries and probably never matches. `getNextDepot` also wraps `lastDepot` at `getNumberOfDepotsAvailable()`, which is the depot count minus the number of bad entries. With 6 depots and 2 bad entries, the offsets cycle 0 to 3. That drops the last two depots from the rotation whichever depots actually failed. Every `addBadDepot` call appends an entry, so a repeat failure lowers the count again. When the count reaches zero, the modulo divides by zero.

I keep the `Resource` list and write a private `isBadDepot` helper. It asks the depot whether it contains each bad entry's depot and resource id, using `depot.contains(r.getDepot(), Integer.toString(r.getRid()))`. Storing `DepotInfo`s instead would lose the resource number the callers pass in. Relying on `equals` across the two types would be fragile. The wrap then uses the full `depots.get_depots().length`, so every index is reachable and bad ones are passed over by the loop. `addBadDepot` adds an entry only when `isBadDepot` is false, so `badDepots.size()` stays one per bad depot and `getNumberOfDepotsAvailable` stays meaningful. Because the loop could spin forever with all depots bad, `getNextDepotInfo` first checks that the available count is above zero and otherwise throws `IllegalStateException`. The javadoc and comments need to match this new behaviour.

A test should use four depots and mark depot 0 bad twice. It should then draw twelve times and expect exactly depots 1 to 3, which shows both the skip and the no-double-count. After marking 1 and 2 bad, only depot 3 should come back. After marking depot 3 as well, the next draw should throw `IllegalStateException`.